In the car info edit screen, several names say the wrong thing. The car-type dialog is held in a variable named after an image-crop selector. The listener for the driving-licence upload is named as if it handled a logo. The parsed upload responses in both the licence and car-photo callbacks are called a "first login photo check" bean. Anyone reading or debugging the upload flow is misled about what each piece does. Rename these so each name matches its purpose, and keep the behaviour exactly the same.

In `typeDialog`, a `ChoiceCarView` is created, given a `CarTypeListener` that sets `tv_car_type`, and shown. The local variable holding it is called `cropImageSelectView`. The licence upload path calls `UploadEngine.getInstance().formUpload` with a field named `logoCompleteListener`. Both that listener and the car-photo listener parse the result into a `YouPaiYunBean` held in `userFistLoginPhotoCheckBean`. None of these names describes what the code does. They probably came from copying code from elsewhere in the project. The behaviour is fine. The problem is only that a reader sees "logo" and "first login" and starts looking for features that don't exist on this screen.

The fix is a pure rename. `cropImageSelectView` becomes `choiceCarView`, matching its type. `logoCompleteListener` becomes `licenceCompleteListener`, which fits the comment about the licence staying unset on failure and the toast about the front of the driving licence failing to upload. In both upload callbacks the bean becomes `youPaiYunBean`, matching its class. I could give the two callbacks' beans different names, but each is a local in its own method. A name that matches the type reads fine in both and keeps the callbacks parallel.

Everything else stays as it is. The listener is passed to `formUpload` the same way, and the URL is still built by prefixing the image host to `getUrl()`. `certification` still gets both the full URL and the relative path, and `success_drive_car` is still set from the relative path before `comitCarInfo()`. The error branches calling `closeProgressHud` and `closeProgress` are unchanged, and so is the shared `paramsMap` whose `content-md5` gets overwritten. I am deliberately leaving those alone. This change is only about naming.

`licenceCompleteListener` is a private field, and `formUpload` is its only use in this section. The other references I need to update are in this file. I should still search the class for any other use of `logoCompleteListener`, for example a second upload call, and update it too. Otherwise the build will fail. The car-photo listener's own name appears to be outside the region I'm touching, so I'll leave it. The locals are scoped to their methods, so renaming them can't reach anything else.

No behaviour changes, so no new test is needed. A successful compile is the main check. If there are UI or instrumentation tests for this screen, they should still pass: choosing a car type updates `tv_car_type`, and a successful licence upload leads to `certification` with the relative URL.